The home-screen data loading code carries leftover clutter that makes it harder to read and maintain. It casts activities to HomeActivity only to pass them to Toast. It calls a spider-loaded check with a dummy owner object that the check never uses. Several catch blocks contain bare `e.message` statements that do nothing. The wanted outcome is the same loading, toasts and error messages as today, with this noise gone, so the flow reads plainly and future edits are less likely to trip over it.

In InitDataBlock, each toast is built as Toast.makeText(view.activity as HomeActivity, ...). Toast only needs a Context, so the cast to HomeActivity adds nothing except a chance of a ClassCastException if the view ever hands back another activity. The background-load branch is gated on SpiderLoadState.isLoaded(HomeDataManager.Companion). isLoaded ignores its owner argument and only compares JarLoader.loadedJar with ApiConfig.get().spider. Companion is a plain Object on HomeDataManager that exists only to fill that argument. Three catch blocks also contain a bare e.message expression that is evaluated and thrown away.

I will drop the casts in all three toast calls and pass the activity straight to Toast. I will remove the owner parameter from isLoaded and call it with no arguments. I will delete the stray e.message lines. I am keeping the actual message handling the same: the last catch still builds reason from e.message, using "未知错误" when it is blank, and shows "加载失败（$stage）：$reason". I am not adding a replacement owner value, because nothing reads it.

Removing the parameter breaks every caller, so the HomeDataManager.Companion field goes with it. Other callers of isLoaded probably exist elsewhere and need a look to confirm they compile. HomeDataManager keeps its HomeActivity cast for showLoading, though showLoading is called there through a BaseActivity reference. I will also tidy that file's constructor, which builds a CoroutineScope and throws it away. A test should pin down that the jar-loaded check gives the same answer for loaded and unloaded jars, and that toast texts and the load-failure message are unchanged.